Several Realm model classes, including ExerciseWorkout, CacheViewCreateModel and ExerciseRutineProgram, declare that they implement Realm's own per-class proxy interfaces from the io.realm package and hand-write the matching realmGet$/realmSet$ accessors with @Override. That ties our models to Realm's internal proxy contract, which the models should not declare themselves, and it makes the build depend on those interfaces. The goal is plain RealmObject subclasses that compile on their own, while the stored fields and every existing caller keep working as before.

ExerciseWorkout extends RealmObject and also implements com_gartanix_Models_ExerciseWorkoutRealmProxyInterface, which it imports from io.realm. To satisfy that interface it carries a long run of @Override accessors. These cover idExerciseWorkout, idExercises, idWorkout, created, updated, withBreak, _break, _breakUnit, sets, blockCircuit and exercises. That interface is Realm's contract for its own proxy classes. A model class claiming it couples us to Realm's internals, and the class stops compiling cleanly whenever that interface is absent or differs. CacheViewCreateModel and ExerciseRutineProgram have the same pattern with their own proxy interfaces, so all three need the same treatment.

The fix is to drop the implements clause and the import, leaving ExerciseWorkout as a plain RealmObject subclass. Without the interface, every @Override on the accessors becomes a compile error, so each one has to go. I could delete the whole block of realmGet$/realmSet$ methods, but some of them are probably still called by other code, perhaps the list-building helpers in this class or other classes. Deleting a method that is still referenced would just trade one build error for another. So I keep the accessors that look like they are still in use, without @Override: idExercises, idWorkout's getter, withBreak, _break, _breakUnit, sets and exercises. I remove the ones that look unused: idExerciseWorkout, idWorkout's setter, created, updated and blockCircuit. Before deleting, I still need to search the project for any caller of those, because my reading of what is unused is an inference.

Removing these accessors touches no fields or annotations. @PrimaryKey, @Expose and @SerializedName("id_exercise_workout") stay as they are, so the stored schema and the JSON mapping should not change. The kept realm$ methods still read and write the fields directly, exactly as now. The normal getters and setters elsewhere in the class are not part of this work.

For verification, the build must compile with no reference to any io.realm.*RealmProxyInterface from our model classes. A test should save an ExerciseWorkout with a primary key, created and updated dates, blockCircuit, sets and exercises, read it back through Realm, and confirm each value round-trips. It should also confirm that a Gson round-trip still maps id_exercise_workout. Similar round-trip checks for CacheViewCreateModel and ExerciseRutineProgram would cover the other two classes.